Network callbacks across the app decide success by comparing the response code against a bare literal 0. That magic number is repeated in many presenters and activities. It hides what it means and makes any change to the success code error-prone. Success checks should refer to one shared, named definition.

In the repair publish screen, the onSuccess of the ResultCallback<BaseBean> shows success when response.getCode() == 0. Otherwise it tips the server message. The same literal 0 appears in the login Rong token callback, the homework reminder callback, the story publish, search, opus, subject and selected-subject presenters, the sign-in presenters, and UserInfoPresenter. Some of these carry comments that spell out "Code 0" just to explain the comparison. UserInfoPresenter also compares against 3016 inline, and that stays as it is. I'm only naming the success value here.

I'll put a SUCCESS constant in a Code holder in the basic module's network package, next to ResultCallback, so every component already depending on it can import it. A per-class constant would just spread the duplication around. Each file needs the import and the comparison swapped. Behaviour must stay identical, so Code.SUCCESS has to equal 0 and be a compile-time int. A test should pin down that a code of 0 still reaches showSuccess and that a non-zero code still shows the message.